The seekbar measuring code in app.player.seekbar imports Compose types from short bare packages such as animation, layout, runtime and unit. These do not match the real androidx.compose packages the rest of the app is moving to. Point these imports at the real Compose packages so the seekbar builds and links against the actual library types.

SeekbarMeasure currently imports Animatable and AnimationVector1D from a bare animation package. It takes MeasureResult and SubcomposeMeasureScope from layout, MutableFloatState and MutableState from runtime, and Constraints, Density and Dp from unit. These short packages are not where Compose actually defines these types. Sibling seekbar code that passes MutableState and Animatable into this class is being moved to androidx.compose.runtime and androidx.compose.animation.core, so the types would stop lining up across files. The fix is to point each import at its real home: androidx.compose.animation.core, androidx.compose.ui.layout, androidx.compose.runtime and androidx.compose.ui.unit.

I am not adding type aliases or a wrapper layer. A shim would keep two names for the same type alive, and the other files are dropping the bare packages too. I leave app.client.ImmutableList and kotlin.math.roundToInt alone, since they are not Compose imports. Nothing in the class body should need to change, because the simple type names stay the same. The main check is that the module compiles and that measuring the seekbar and laying out the thumb behave the same as before.